On the goods detail screen, tapping the "apply for low price" button or the add-to-cart area before the goods detail has loaded still acts. It can open the apply screen with no data, or try to add an empty item to the cart. Until the detail is in, both should do nothing.

In onClick, the gooddetail_apply case always builds an Intent for ApplyLowActivity and puts mGoodDetailBean in as the "bean" extra. That field stays null until the detail response succeeds, so a fast tap, or a tap after a failed load such as the "商品不存在" toast case, starts the apply screen with a null bean. The ll_gooddetail_car case calls onGetUnitTask(goodBean2GoodDetail(mGoodDetailBean)) with no check at all, and goodBean2GoodDetail reads the bean.

The simplest fix is a null guard in each case, kept inside the switch. Disabling the views until the load finishes would spread state across the load callbacks, and it is easy to miss the failure path. When the bean is null the click just breaks out. There is no toast, which matches "nothing happens". A test should load an activity whose detail request fails, click both the car and apply views, and assert that no activity was started.